In RouterHostSettingsActivity, the click listeners on the single "known" button of the Wi-Fi warning dialogs name their parameter arg0. That name says nothing about what is passed in. The parameter should have a descriptive name so the handlers read clearly and match the usual style, with behaviour unchanged.

In two places the activity builds a one-button dialog, sets the button's text to R.string.dialog_known, and attaches an anonymous View.OnClickListener. Its onClick(View arg0) dismisses the builder and calls wifiBtn.setTurnOn(!CheckState). The parameter is never used inside either body. The name arg0 is the placeholder form that carries no meaning, and it is probably out of step with the rest of the listeners in this file, though I still need to check them.

I'm renaming the parameter to view in both handlers. That is the conventional name for the clicked View, and it keeps the two copies identical. I'm not reworking the duplicated dialog code into a shared helper or a lambda, because that would go beyond a naming cleanup. Since the parameter is unused, the rename cannot change behaviour, so no new test is needed. The dismiss and toggle logic stays exactly as it is.